The app center needs a full-width row that looks and behaves like the existing grid cell, just laid out differently. Right now the grid cell cannot serve as that base, and its tap does not go through the launcher's link-opening call, so links may not open.

Today AppCenterHolder is a final Kotlin class. Its tap handler checks the item's link with TextUtils.isEmpty and, when the link is present, calls AppLauncher.open. The launcher provides openUrl(context, url), not open. openUrl already returns early on a null context or an empty url, adds FLAG_ACTIVITY_NEW_TASK to the intent, and logs when no app can handle the link. So I point the tap at openUrl and keep the empty-link check in the holder. That check is redundant now, but it is harmless.

For the row I make the holder open rather than copy it. The row subclass then only overrides getItemLayoutId, and binding and tap logic stay in one place. The row layout must contain the same view ids that initView looks up, and that still needs a look. Tests should pin down three things: a tap with a link fires an ACTION_VIEW intent, a null or empty link starts nothing, and the row variant taps the same way.